On the message list screen, the pull-to-refresh spinner keeps spinning and the load-more footer never resets when a request fails or the server sends back nothing usable. The screen should always leave its loading state once a request ends, whatever the outcome, so users aren't stuck looking at an endless spinner.

At the moment, MessageActivity calls adapter.loadMoreComplete() and sets mSwipeRefresh.isRefreshing = false only deep inside the success path. That happens only when response is non-null and response.data is non-null. A network failure, a null body or missing data skips that branch completely, so the refresh indicator and the load-more state stay stuck. I could add the same two calls to an error callback and to each null branch. That spreads the cleanup across several places and makes it easy to miss one. The callback already has an onFinish hook, which runs after success and failure alike, so I'll move both calls there and remove them from the success branch.

Sibling screens have the same flaw. AccountActivity gets the same onFinish treatment. OrderChildFragment goes through a presenter, which needs an onError override that calls a new view method. For a test, simulate a failed request and an empty data reply on both page 1 and later pages, and check that isRefreshing ends up false and load-more is completed.